The tables in GameData have names that don't match their contents, which makes the tower and wave code hard to read and easy to get wrong. The tower stat rows are called enemyTable, the per-tower frame counts are called enemyCounts, the tower categories are stageFlags, and the per-stage path tables are called bulletPatterns, enemyPatterns and shotPatterns. The wave tables are misnamed as well. Every table should be named for what it holds, with all readers and integration tests updated to match. Game behaviour must not change.

In Unit, draw reads GameData.enemyCounts[kind] to decide whether a tower has animation frames and when frame wraps back to 1. The loader reads enemyTable for range, damage, speed and maxHealth, and stageFlags for category. These are all per-tower-kind data, indexed by a unit's kind, so the enemy and stage names mislead. LevelScreen has the same confusion: it picks stage paths from bulletPatterns and friends, and picks the monster image from levelIndex, which is really the wave's kind. The wave tables are named for the wrong fields too. Judging by the LevelIT test, enemySpeeds holds wave sizes and points holds wave health.

I'm doing a plain rename rather than wrapping the arrays in accessors or restructuring them. The data and indexing stay exactly the same: the tier clamp to 5 for stats, maxHealth from tier 0, range times 10 truncated, and the inclusive frame bound in both the draw loop and the image loader. A rename keeps the risk near zero. The comments that cite the old names get updated too, including the one in Unit about frames 1..towerFrameCounts[kind], LevelScreen's note on the inclusive image loop and stage3Paths, and the TowerSpec class doc.

Since these are public static fields, anything that reads them by string breaks without a compile error. LevelIT fetches enemyTable, levelIndex, enemySpeeds and points reflectively through emu.stat, so those strings must become towerTable, waveKinds, waveSizes and waveHealth. I still need to grep the rest of the project for reflective or string uses of the old names. The existing integration tests should then pass unchanged in substance. The cost lookup and the wave-spawn test pin down that the renamed fields still hold the same data.